Server-side code can already get the user and Simbel services through NewServiceLookupUtil, but it has no way to reach the report service or the team service. Code such as custom event handlers that needs reports or team data must do its own JNDI lookups, with its own error handling. Both services should be available from the same utility, looked up once and reused, and a failed lookup should be logged and reported the same way as for the other services.

NewServiceLookupUtil keeps a JNDI context from getContext(), a logger, and one cached field per service: mSimbelService, plus the user service it imports. Each getter returns the cached reference. I am adding ReportService and TeamService the same way. Each gets a field, and a getNewReportService or getNewTeamService getter that does the lookup only while the field is null. The global names point at the ReportServiceProxy and TeamServiceProxy beans, each with its interface qualifier.

I could copy the try/catch into each new getter. Instead I add one private lookup(String) helper that calls getContext().lookup, logs any exception with mLogger.error and rethrows it wrapped in SfSystemException. That keeps the two new getters short. I leave the existing getters as they are for now. If a lookup fails, the field stays null, so the next call tries again and the failure is not cached. The caching is not synchronized. A race between threads costs at most one extra lookup of the same proxy per racing thread, which matches the existing fields. The two services' interfaces, and any callers that want them, still need a look. A test should check that a second call returns the same instance without a second JNDI lookup. It should also check that a failing context raises SfSystemException and that a later call still retries.